Several public names misspell the Portuguese words they are built on. The retransmission limit constant on the command base class is written "RETRASMISSOES", and the request-type lookups are written "getTipoRequisao" and "getCodTipoRequisao", dropping the "ic" of "Requisicao". These names are used across the codebase, and the typos make them hard to find by search and easy to mistype. I want all three corrected to the proper spelling, and every caller and doc comment updated to match. The values, the lookup behaviour and the log output should stay exactly as they are.

Comando declares the constant MAX_RETRASMISSOES_JANELA with value 4. The checksum handling compares retransmissoesChecksum against it with a strict greater-than and calls setErro(104) once the count exceeds the limit. In the ACK path the comparison uses a post-increment, and a comment there explains that. Comando also calls TipoRequisicao.getTipoRequisao(getComando()) in three places to put a readable command name into its log lines: when transmission starts, when a command is resent, and in logStatusComando. RespostaComando.toString calls the same lookup. TipoRequisicao defines both getTipoRequisao and getCodTipoRequisao, and its Javadoc mentions them by the misspelled names.

Nothing is broken functionally. The problem is purely one of naming, so this is a straight rename with no behaviour change. I could keep the old names as deprecated aliases that forward to the new ones. The constant and the two lookups look like internal project API, though, so I would rather rename in place and let the compiler find every stale reference. I still need to grep the rest of the project, since other callers probably exist outside the files I am touching, including any tests that call these methods.

I need to get the edge cases right. The comment above the post-increment check names the constant, so it has to be updated too. Otherwise it points at a name that no longer exists. The operators themselves must not change: strict greater-than in both places, and the post-increment in the ACK path, so error 104 fires at exactly the same count as before. The TipoRequisicao Javadoc refers to the methods by name in several places, including the note about the -1 result, the note about the empty string, and the distinct-case-label note, so those comments should use the new spellings. The logged strings are built from the lookup's return value plus fixed text, and I am not touching either, so log output stays byte-for-byte the same.

The compiler is most of the check here, because any missed call site will fail to build. Beyond that, a test should confirm the renamed lookups behave as the Javadoc says. getTipoRequisicao(999) should return an empty string, not null. getCodTipoRequisicao(null) and getCodTipoRequisicao with unknown text should return -1. Each known code and its display name should map to each other both ways. A test on Comando's checksum path should also confirm that error 104 is still raised only after more than four bad checksums.